When a DebugStore is placed in the ContextHandler, an authorization request still cannot report how the engine reached its decision. The debug record of a policy cannot be built from a runtime policy, and it throws "unwritten" as soon as obligations or advices are recorded. We need every traced request to leave a readable record of each policy and its rules, including obligations, advices, and whether each one was evaluated and what it produced.

DebugGenericPolicy keeps a collection of rules plus flags for the evaluation result and for whether the policy was evaluated. Nothing ever fills the rules collection, because no constructor takes a RuntimePolicy. populateObligations and populateAdvices throw UnsupportedOperationException("unwritten"), so any traced evaluation that reaches them fails. The class also has no toString, which means DebugStore cannot print anything useful about it.

My plan is a constructor taking a RuntimePolicy that walks getRuntimeRule() in order and adds one DebugPolicyRule per rule. The rule is built through an overridable newRule hook. I choose the hook over having DebugAtzPolicy walk the rules again, because DebugAtzPolicy must index its rules by unique name for getRule. Overriding newRule lets it index each rule as it is created. One catch: the hook runs from the superclass constructor, before the subclass field initialisers run. So the subclass map has to be created lazily inside newRule and must not be initialised where it is declared. Obligations and advices go into HashMaps through putAll of the holder's maps. Two holders with the same key probably end up with the last value winning. toString reports evaluated, result, obligations, advices and rules. DebugAtzPolicy, DebugPolicyRule and DebugStore each need their own toString for the output to read well, and the store's populate and get methods need writing too.

The test should install a store in the ContextHandler and get a PERMIT for a simple read grant. The printed store should then name the policy and the deciding rule. Ideally it also shows that rules appear in policy order and that recording obligations no longer throws.